The web view screen no longer builds, because several helpers it relies on have been renamed or moved: the integral page type, the login check, URL matching for pages that handle the back key in JavaScript, real-link jumping, the titled web intent builder, request headers for page loads, and reading the picture selector result. The screen should work as before against the helpers the project now provides: same back-key handling, link interception, header injection, image upload and integral task widget. Other screens that open titled web pages need the same move so that one intent builder is used everywhere.

Right now WebViewFragment calls the old names. It uses IntegralType.INTEGRAL_TASK when it creates IntegralCenterFragment2 and then calls bindTo and showWidget on it. It checks LoginGuardKt.isLogin(), asks UrlMatcher.isJsBackPage and isBackActionPage to decide when to send the BACK_ACTION JS handler, and uses JumpRealLinkHelper.isRealLink and jump in shouldOverrideUrlLoading. It opens stock detail pages with WebViewActivityUtil.buildWebIntent, reads picked images with PictureSelectResult.obtainResult, and takes its load headers from RequestHeaders.INSTANCE.getHeaders(). Because those helpers were renamed or moved, the fragment no longer compiles against the rest of the project.

The fix is to map each call to its current name and keep the logic around it as it is. isJsBackPage becomes UrlMatcher.isHxgArticleUrl and isBackActionPage becomes isOpenAccountUrl. I should confirm that these match the same URL sets, because they decide whether the back key goes to the page's JS handler before popHistoryOrFinish. The real-link pair becomes isJumpRealLink and jumpToRealLink. The intent builder becomes buildTitleUrlIntent. The login check becomes isLoggedIn. The integral dialog takes IntegralPageType and uses bindToFragment and applyPosition. The image result comes from PictureSelector.obtainSelectorList(data), and the code still takes the first LocalMedia and checks for a null or empty path.

Two replacements are more than renames, so I look at them closely. Page headers now come from RetrofitFactory.getHeader(newUrl, null). That is per URL, not one shared map, so the headers may differ by host. I should check what the null second argument means, and that the same map still goes to both webView.loadUrl and SensorsDataAutoTrackHelper.loadUrl2. The game share call now passes ConfigHelper.getSimulateType(false) to shareSuccessGame where it used to pass getDeviceId(false). That changes what the server receives, so I want to check the current signature of shareSuccessGame and what the endpoint expects before I rely on it.

I could add thin wrappers that keep the old names and forward to the new ones. That would keep this file untouched, but it would leave two names for each helper, and other screens are already moving. CourseFragment, CourseFragmentOld, DialogueFragment and VideoFragment switch from WebViewHelper.newIntent or createIntent to WebViewActivityUtil.buildTitleUrlIntent. So calling the current names directly fits the rest of the codebase. The doc comment in CourseFragmentOld that mentions WebViewHelper gets updated too.

I keep the existing structure, including the null checks. In onProgressChanged the webData null check guards only the first operand, so the topicDetail check can still throw when webData is null. The rename does not change this, and it is worth a separate look. The image path check and the getActivity() guards stay as they are.

A test should check these behaviours. The back key on an article URL or an open-account URL sends BACK_ACTION and then pops history. A real link is intercepted and returns true. A stock detail URL opened outside WebViewActivity starts an intent titled with the page title plus "详情". loadUrl receives the headers RetrofitFactory gives for that URL. Request code 188 with RESULT_OK and an empty selection does not crash. The integral widget shows its login tip when the user is logged out, and requests the task list when the user is logged in.